The continuation parameter goes by many names across the codebase: CoroutineCallback, Resumption, Completion, ContinuationHandle, and the unclear `op`. Each is only a local alias for the same concept, so the coroutine classes are hard to read and compare. Every signature should use one consistent type name for the continuation, with no change in behavior.

In this file, TapGestureCoroutine declares its continuation as CoroutineCallback in both constructors, casts the second argument of invoke to it, and uses it in the parameter and return type of the create override. Elsewhere the same role is spelled CoroutineCallback, Resumption, Completion, ContinuationHandle or the opaque `op`, in both Kotlin and Java classes. There is only one concept, and the scattered names make it hard to see that RequestCoroutine, CityRefreshCoroutine and this class share the same create-then-invokeSuspend shape. I'll settle on the standard name, Continuation.

The change is a type rename only. The mode handling, the field copies in create, and the super(continuation) calls stay as they are. Because create overrides a base method, RestrictedSuspendLambdaBase probably also needs to declare Continuation, or the override breaks. I'll apply the rename across the other coroutine classes, ValueProvider.evaluate and runSuspendTask in one pass so that nothing casts between aliases. After that I'll search for leftover uses of the old names. A build that compiles is the main check. A test could also confirm that invoking the lambda still creates a fresh instance and returns invokeSuspend's result, including a suspended marker.